The rate-us rules test still decides whether the user is subscribed from a canned answer to the purchase source, not from the app's own purchase storage. The neighbouring book-open and premium tests are moving to the real stored purchases, so this test would be the odd one out and could drift from how subscription is actually read. The subscribed case should come from a purchase actually saved in the local database, the same way the other rule tests set it up, and the test should clean up after itself.

Today RateUsRulesTest builds IsSubscribedUC by hand. It passes a proxy of PurchaseSource whose observePurchases returns flowOf(subscribed), plus the users repository from a fresh LocalStore() that is created inline and never closed. So the rate-us path never touches the purchase table or PurchasePreferences. It only sees a boolean we invent, and that LocalStore's database is left open after each test.

The shared LocalStore is gaining a purchase store backed by the activePurchaseDao, an isSubscribed getter that wires IsSubscribedUC to PurchasePreferences over that store, and a storePurchase helper that saves a purchase record. BookOpenStatusRulesTest and PremiumRulesTest are switching to that, so I'm doing the same here. The test keeps one LocalStore as a field and closes store.db in an @After, matching the other tests. Where the rate-us factory needs the subscription use case, I pass store.isSubscribed. When subscribed is true, I first store a purchase marked verified with its verification answered. That is the plainest subscribed state, and it is the one the other tests use for the same purpose. I'm not adding a separate fake for PurchaseSource. That would just bring back the gap I'm closing.

With this, the PurchaseSource, IsSubscribedUC and flowOf imports go away and org.junit.After comes in. The existing assertions should still hold. A subscribed user should behave as before in shouldShow, and the default unsubscribed case should see an empty purchase table. One edge to watch is that isSubscribed is a getter, so each call builds a new use case over the same store. That's fine because the state lives in the database. It does mean the purchase has to be saved before shouldShow reads it, so the storePurchase call goes inside the same expression that builds the factory argument.